On the time analysis screen, changing the date range quickly can leave the totals wrong. The day, minute and record counts shown sometimes belong to an earlier range instead of the one currently selected, and the numbers can even mix values from two queries. The screen should always end up showing the totals for the most recently chosen range. A failed query should still leave the previously shown numbers in place. This matters because users rely on these totals to review how they spent their time.

Right now loadStatistics starts an Observable that runs queryAccumulation on a new thread and writes totalDays, totalMinutes and totalCount from that thread, then emits true so onNext calls showStatistics. queryAccumulation probably reads the startYear/startMonth/startDay and endYear/endMonth/endDay fields while it runs. That gives two problems. The range can change under a running query, so the query may combine an old start with a new end. And the totals are written off the main thread, so when two loads overlap, a slower earlier query can overwrite the totals of a later one, or its writes can interleave with the main thread's reads.

I want each load to capture the six range values into locals before it starts, and to return the RecordAccumulate itself from the background thread instead of writing fields there. The fields are then set on the main thread in onNext. To drop late results, I keep a loadGeneration counter: each load increments it and keeps its own copy, and onNext returns early when that copy is no longer the latest. I call RecordDbManager's getThingsTimeRecordAccumulation directly with the captured range, passing "%%" and -1L. I still need to confirm that queryAccumulation used those same arguments, so the results don't change.

For failures, the emitter still sends false, and onNext calls showStatistics(false) for anything that is not a RecordAccumulate, so the old numbers stay. A stale failure is ignored as well. A test should start two loads with different ranges, make the first finish last, and check that the shown totals match the second range. It should also check that a thrown query keeps the previous values.